The chat tests read message rows right after a change. The message list only refreshes a moment after each change, so the tests sometimes read stale rows. Rows should come from the refreshed list, and the leftover debug logging should go from the test setup.

Today the row helper in ChatTestBase asks Screens.row for a view from im.rvMessages straight away. The list redraws on the main looper a little after the data changes. So right after a send, a pull or a receive, the adapter can still hold the old contents and the assertion reads the wrong row. I could make each test wait, but every caller that reads a row needs the same thing. So the row helper itself will idle the main looper by a second (Duration.ofSeconds(1)) via shadowOf(Looper.getMainLooper()) before it reads. That needs imports for Looper and java.time.Duration. A comment on the helper will say that the row is read once the list has refreshed.

The signIn setup also routes ShadowLog to System.out, which was only there for debugging. I'm dropping it, along with the DBG prints elsewhere. One thing to check: a test that reads a row before the refresh delay has passed now jumps forward one second of looper time. That could fire timers that are due within that second, such as voice recording limits. Those tests have to expect that side effect. A test should pin down that a freshly sent or received message shows up at its expected position.